The container-truck screens show toasts and set up their lists through several different helper spellings. Some call a top-level showToast, some an extension toast, others ToastUtil.show, and the RecyclerView setup is called setup in one place and setUp in another. This mix makes the util code hard to follow and easy to misuse. The wanted outcome is one consistent toast entry point and one consistently named RecyclerView initialiser across these activities, with unchanged behaviour.

In the yard chooser, showError and onFailure both call the imported top-level showToast with the activity and a message. initView calls RecyclerViewUtil.setup on mLvDisplay and then asks yardsPresenter to load yards for portAreaEntity.id. The sibling screens show the drift. The port chooser uses a toast extension and RecyclerViewUtil.setUp, the loading-time screen uses ToastUtil.show, and the shipping-space screen's divider provider overrides getRect. I'm settling on ToastUtil.showToast(context, msg) and RecyclerViewUtil.initRecyclerView as the single names, and renaming the provider callback to getItemRect. I'd rather have one object-scoped name than keep a top-level function, an extension and an object method next to each other.

Here that means swapping the import for ToastUtil, updating both toast calls, and renaming the setup call. The call arguments stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. That includes the other activities and probably files I haven't touched yet, so I'll search for remaining uses. A check should confirm that errors still toast msg, failures still toast result.msg, and that the list still initialises before loading.